Callers across the app use different names for the same HTTP request. Re-fetching one bike's details goes by refreshBikeInfo, refreshServiceStatus, queryAccNotify and getBikeDevices, and the brand, feature and record calls use inconsistent names too. The wanted result is one consistent, clearly named set of request methods, so callers read uniformly and the duplicate entry points can go.

In this activity, after a successful save, the code calls HttpMethods.refreshBikeInfo(bike.bike_id, …) to re-fetch the bike. The same per-bike fetch appears elsewhere under several names: refreshBikeInfo in BoltTask, WarnIgnoreActivity and DeviceUpgradeActivity, refreshServiceStatus in PayServerActivity, queryAccNotify in MoreSetActivity, and getBikeDevices in DevBindUsersActivity. All of them take a bike id and a listener, which suggests one request lives behind several aliases. Keeping aliases that simply forward would be the least work, but the aliases are the confusion itself. So I'm giving HttpMethods one name, getBikeListForId, and moving every caller onto it. I'm renaming the other methods in the same pass: requestBrands becomes getBikeBrands here, and elsewhere getDevFeature becomes getBikeFeature, getBikeLostRecords becomes getLostRecords, setAlertSound becomes setAlarmSound, and setPushIgnoreTime becomes setSamePushIgnoreTime. DeviceChecker is replaced by BikeDetailHelper.

Other files that use the old names will fail to compile until they are updated. I still need to check that each old method really sent the same request and parsed the same response before I merge them. That matters most for queryAccNotify, refreshServiceStatus and getBikeDevices. A test should confirm that the brand list still loads, and that saving a brand still refreshes the stored bike.